The dynamic detail screen misbehaves when the detail fails to load. If the server's answer does not parse into a detail, the screen sits blank with no message. Tapping praise or share before a detail exists can crash. A pull-to-refresh that ends in a failed load or with no network keeps spinning forever. One request's error callback also fails silently. The screen should show a service error when the detail is unusable. Praise and share should do nothing until there is a detail. Every refresh should stop its indicator, and that error should tell the user something went wrong.

Right now, when the detail request returns ret 200, the code parses the dynamic JSON into dynamicDetail and calls updateHeader only if the result is non-null. It then goes on to refill the lists. An unparseable payload therefore leaves dynamicDetail null with no feedback. The click handler for fl_share reads dynamicDetail.getContent() with no guard, so tapping share in that state, or before loading finishes, probably throws. fl_praise checks only that base_progress is not visible. It then goes on toward the is_praise logic, which presumably reads the detail too.

I want a null detail after parsing to count as a service error, the same as a failed answer. That means making view_base_netmessage visible, showing service_error, and returning before the list work. Its refresh action already retries through the listener set in initUI, so the user has a way out. I guard praise by adding dynamicDetail != null to its existing condition. For share, I break out early when the detail is null. I prefer guarding at the click over hiding or disabling the buttons. It is local, and it needs no view-state bookkeeping across load, reload and failure.

The refresh spinner is the other problem. It looks like recyclerview.refreshComplete() is normally reached only through the comment request that follows a successful detail load. Any failure path, and the no-network branch, leaves the pull-to-refresh hanging. I call refreshComplete in the detail request's onFinished next to hideLoading, and in the no-network else branch. Calling it there on a success path as well should be harmless, since ending an already-ended refresh is probably a no-op, but I should check how the comment request and the recycler widget handle a second call. Separately, the empty onError near the later request should show a short service_error toast so the user is not left guessing.

A test should cover four cases. First, a 200 response whose dynamic field does not parse leaves the error view showing service_error and does not touch the lists. Second, tapping praise and share with a null detail does nothing and does not crash. Third, after a pull-to-refresh the indicator stops on parse failure, on request error and with no network. Fourth, the toast appears on that request's error.